The per-kilometre pace chart on the GPS sport detail screen picks the wrong points, or shows nothing new. The split logic checks each track point against 1000 m thresholds using the point's distance value, which probably is not the running total the splits need. The chart should pick, for each kilometre, the point whose value in the field that really holds the running total is closest to that kilometre mark. This matters because users read their per-kilometre pace from this chart.

The pace block starts with distanceThreshold at 1000. When there are more than two points, it seeds mindiff with the gap between point 0's getDistance() and that threshold. It then walks the points from index 1. It tracks maxdistance. While the gap to the threshold keeps shrinking, it updates mindiff and either appends the step to paceData or, when paceData already holds as many entries as distanceThreshold/1000, updates the latest entry. Once the gap stops shrinking, it appends the step, raises the threshold by 1000 and re-seeds mindiff from that step. paceViewData is replaced only when maxdistance ends up positive. All of this only makes sense if the compared value rises steadily along the track. getDistance() probably does not behave that way for these rows, and the cumulative figure probably lives in getReserveInt_2(). The name is unclear, so I still need to confirm what writes that field before relying on it.

The threshold-walking algorithm itself is fine, so I keep it. I only swap the source value everywhere it is read: the mindiff seed, the maxdistance tracking, both gap comparisons and the re-seed after a threshold step. If I change only some of these, maxdistance and the split choice would disagree. The min pace seeding from getPace() stays as it is. I also update the comments that name the old field.

Edge case: points recorded without getReserveInt_2 filled in leave maxdistance at 0, so observers keep the old list. That path skips setValue, which only the other path calls and which must run on the main thread. A test should feed points whose reserve value climbs past 1000 and 2000 and check that one point near each mark is chosen. A second test should use all-zero reserve values and check that paceViewData is not replaced.